The file helper class is named FileUtils2. The name says nothing about what the class is for, and it looks like a leftover duplicate of some other FileUtils. It should be renamed to AppFileUtils so callers can see it is the app's own file helper. Behaviour must stay exactly the same.

FileUtils2 in tv.dorvafen.mfstarter.utils holds static helpers: readFile, writeFile, deleteFile, deleteDirectory and deleteDirectoryContents. The JSON-backed managers use them to persist their local lists, and DanmakuImageManager is one of them, reading and writing its image list file. The trailing "2" looks like it was added only to avoid a clash with another FileUtils, which tells a reader nothing. I'm renaming the class itself and leaving every method signature alone, so the only thing that changes in each caller is the import and the class qualifier. In DanmakuImageManager that means the import, the readFile call in the local-list loader and the writeFile call in the save path.

Every user has to move in the same change, or the build breaks. That includes FeedbackReporter, ConnectedUsersManager, MagicEmojiManager, InteractionManager, ReceiverAppManager, SensitiveWordManager and LiveChannelList. A couple of these probably reach the class without an explicit import, so I still need to check how they resolve it. A project-wide search for FileUtils2 should come back empty when I'm done. There is no behaviour change to test beyond a clean compile and the existing read/write paths still round-tripping the JSON files.